Device helpers are split across two classes in the `device` package. `DeviceUtils` only tells which copy of the app is running. A sibling, `DeviceUtils2`, holds call-mode, toast, foldable, device-type and dp helpers, and also serves as the fallback identifier provider. Callers such as the toast helper have to know which class holds what. The wish is a single device utility class that every caller uses, with unchanged behaviour for toasts, split-screen checks, the provider query and identifier fallback.

In this file, `ToastUtils` picks a toast style through `DeviceUtils2`. Outside call mode, `isCallMode()` returns false and it inflates `hear_toast_layout` with a bottom offset. That offset is computed once, via `dpToPx(context, 140.0F)`, while `toastYOffset` is negative. In call mode it uses `Toast.makeText` when `isSystemToastAvailable()`, and otherwise it uses the call layout with the same offset. The call-mode check looks at the audio mode for `MODE_IN_CALL` or `MODE_IN_COMMUNICATION`. I am folding all of these helpers, plus the `notPad` cache and the `IdentifierProvider` role, into `DeviceUtils`. That class already holds `isAccessibilityApp()`, so it becomes the single home. Keeping a thin `DeviceUtils2` that forwards calls would keep two names alive, so I am not doing that.

`DeviceUtils` needs the `kind` constructor and an `init` that sets `supported` from `IdentifierManager`, because `HttpAuthHandlerAdapter` builds `new DeviceUtils(0)` when the MSA library is missing. Every importer must move over in the same change, or the build breaks. That includes `AccessibilityInfoDelegate`, `DatabaseProvider`, `ActivitySplitUtils`, `MessageClickListener`, the Kotlin `VoiceMsgActivity`, and probably other files I still need to grep for. I keep the repeated `setGravity` calls in `ToastUtils` as they are, since this is only a rename. A test should check three things. The toast branch should follow the audio mode and the SDK level. The offset should equal 140 dp in pixels. The "isSupport" provider call should still return false only for "tablet".